The class does not compile: the GATT callback's read handler cannot reach the private helper that pushes the next queued chunk on ff02. The helper's name collides with Object's monitor method. I want the class to build again, with chunked sending on ff02 and the chunk-count message on ff03 working as before, and with no confusion against Object's wait/notify methods.

Inside the anonymous callback, onCharacteristicRead calls notify(gatt, ff02, chunks.poll()) to hand the app the next chunk after each ff02 read while chunks remain queued. Java resolves a method name in the innermost class that has a member with that name. The anonymous callback inherits Object.notify(), so the lookup stops there and never reaches the outer class's three-argument private helper. The call fails because Object.notify() takes no arguments. The call that sends the chunk count on ff03 sits in the outer class, so it resolves correctly. Even there, the name reads like the monitor method.

I could qualify the inner call as LobbyGate.this.notify(...). That still leaves a helper that shadows a final Object method and invites the same mistake the next time someone calls it from a callback. Renaming the helper to a neutral name is cleaner. Because it is private, only the two call sites in this class need updating. Its body stays as it is: it checks the CCCD descriptor against ENABLE_NOTIFICATION_VALUE, sets the value, and forwards to app.onCharacteristicChanged. A test should check three things: a read on ff02 with chunks queued delivers exactly the next chunk, nothing is delivered when notifications are disabled, and the count message on ff03 reports chunks.size().